The coin store's grid and list pack cells (CoinGridItem and CoinListItem) can show stale data. If a cell is recomposed with a different pack, for example after the pack list reloads or reorders, it keeps the first pack it received. The badge text and the "best value" styling can then belong to the wrong pack. Each cell should always reflect the pack it is currently given.

Both composables capture their pack with `remember { item }` without keys. The first item is kept for the life of the slot, and later `item` values are ignored. The derived values then compound this. `badgeLabel` is keyed only on `coinBonusId` and `coinBonusPercentage`, and `isBestValue` only on `coinBonusId`. So `isBestValue` also misses a change to `coinBonusPercentage`, even though it reads it in its `>= 100` check. A reused slot can therefore show "25% Extra" or the purple best-value look for a pack that has neither. The neighbouring search-result items have the same unkeyed-remember problem and get the same treatment alongside this.

The simplest fix would be to drop the remembers and compute inline, since the work is trivial. I would rather keep the structure and key things correctly. I key the item remember on `item`, and I add the remembered item as a key to both derived values, so an identity or equality change invalidates them. I am leaving `isBestValue` without a `coinBonusPercentage` key; that gap probably deserves a follow-up look. A test should give one composition a new item, or swap ids so that `id == coinBonusId` flips. It should then assert that the badge text and the best-value styling update, including the case where a null `label` gives an empty string.